In BookmarkDialogFragment, updateTitle uses the terse local names d and df for the date and its formatter, which makes the method harder to read at a glance. Give them descriptive names. The title text and its behaviour must stay exactly as they are.

Right now updateTitle picks a Date: the current time when annotationContent is null, otherwise annotationContent.getUpdateTime(). It reads the annotation_date_format string from resources and builds a SimpleDateFormat with Locale.US. It formats the date, inserts the result into the attachment_bookmark_title string and sets that on titleView. The logic is fine. Only the locals d and df are cryptic next to clearer neighbours like dateString and title, so I'm renaming them to date and dateFormat.

This is purely a rename inside one method. The null fallback, the fixed Locale.US and the format resource stay untouched, and the comment above still describes the behaviour correctly. Both names are method-local, so no other code is affected. No new test is needed. Any existing check that the title formats the update time, and falls back to now when content is null, should pass unchanged.